The sectioned list classes, including the one-day agenda adapter, are built on base types from the `c.b.a.a` package with unclear, single-letter names. The overrides are called `a()`, `a(View)`, `b(View)` and so on. Nobody can tell from the code which method counts rows, which builds the header and which binds an item. That makes these lists hard to read and risky to change.

They should be built on the sectioned RecyclerView adapter library's real API, with readable names. What each list shows must not change: the same header layout, item layout, row count and binding.

Today `AgendaAdapter` extends `a_2` and passes its layouts through `b_2.a().b(R.layout.agenda_item_day_start).a(R.layout.agenda_item).a()`. So `b(...)` carries the header layout and the first `a(...)` carries the item layout. Among the overrides, `a()` returns the row count: `items.size() < 1 ? 0 : items.size() - 1`. `a(View)` returns an `AgendaHeaderViewHolder`, and `a(holder)` binds the whole list into the header. `b(View)` returns an `AgendaItemViewHolder`, and `a(holder, position)` binds `items.get(position + 1)`.

I can match each obscure method to its meaning by its signature and what its body does. I then switch to the library's `Section` and `SectionParameters.builder()`, with `headerResourceId`, `itemResourceId` and `build`, and rename the overrides to `getContentItemsTotal`, `getHeaderViewHolder`, `onBindHeaderViewHolder`, `getItemViewHolder` and `onBindItemViewHolder`. I could wrap the old types or add comments beside the letter names instead. That keeps the confusion and still leaves the project on types nobody can read.

The bodies stay exactly as they are. The first session belongs to the header, and item rows are offset by one. The edge cases stay the same too: 0 sessions or 1 session give 0 rows, and 4 give 3. With an empty list the header is still bound to an empty list, so whether `bind` copes with that probably still needs a look.

The same swap applies to `TimeSlotsSection`, `PartnersAdapter2` and `MeetingRequestSection`. `PartnersAdapter2` also maps `a(ViewGroup)` to `getItemView`. Wherever these sections are registered with the adapter, and the build's dependency on the library, probably need checking too.

A test should pin down the row count for 0, 1 and 4 sessions. It should also check that item position 0 binds the second session, and that the header holder and item holder come from the right layouts.